The download manager screen passes a bare 0 as its list's cache color hint and keeps its menu labels in a variable called temp. A reader has to guess that 0 means transparent and what temp holds. The intent should be obvious at a glance, matching the downloading screen, with no change in behaviour.

In DownLoadManagerActivity, onCreate calls listView.setCacheColorHint(0) and loads R.array.down_load_array into a local named temp, which then goes to the ArrayAdapter. The literal 0 works because a fully transparent ARGB value is zero, so the list does not paint a solid background while scrolling. But nothing in the code says so. The name temp hides the fact that these are the row labels.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and rename temp to labels, both where it is declared and where it is passed to the adapter. DownloadingActivity has the same setCacheColorHint(0) call, so I'll change it the same way to keep the two screens consistent. Color.TRANSPARENT equals 0, so runtime behaviour stays the same. No test is needed beyond confirming that the list still shows the labels and still scrolls without a dark background.